The SysML extension's value-type attribute command still reaches app context through the old `jsystem.core.AppContext` and a static `selectInDiagram` call. Everything else now goes through the consolidated `JP.co.obnevio.caddies.jomt.jsystem.AppContext`, so this command has to follow. Otherwise it drifts from the rest of the codebase and probably stops compiling.

Right now `CreateValueTypeAttributeFromDgmCommand` imports `AppContext` from `jsystem.core`. In `selectCreatedElement` it calls `AppContext.selectInDiagram(newElement)` directly, so the new attribute is highlighted in the diagram rather than in the tree. Other commands are being moved onto the single `jsystem.AppContext`. There, UI operations hang off the `application` member: `getDiagramView`, `getEditorWindow`, `getActiveViewFrame` and `getFrameManager` are all reached as `AppContext.application.…`. So I'll point the import at `jsystem.AppContext` and route the call through `AppContext.application.selectInDiagram`. That keeps the behaviour of selecting in the diagram, not the tree.

I'll mirror the import layout used in `ZoomViewCommand` and `DeleteModelFromSearchPaneCommand`. Those files end up importing the same class twice, once right after the package line. Javac accepts a duplicate single-type import, so the file still compiles. I still need to confirm that `application` on the new `AppContext` exposes `selectInDiagram` with a `UElement`-compatible parameter. A check should pin down that the created value-type attribute ends up selected in the diagram view.